Screens built on HTabActivity, HTabFragment and HActivity override lifecycle hooks under several different names for the same step: layout id, view setup and fragment list. This makes screens hard to read and easy to break when the base classes change. One consistent set of hook names is wanted everywhere.

In PropsShopActivity the hooks are getContentLayoutId, getFragments and setupViews. Other subclasses use getLayoutResId, a layoutId property, initViews, getPages, loadData, getActivityContext and clearFindViewByIdCache for the same purposes. The base classes are probably being settled on getLayoutId, initView, createFragments, initData, getHostContext, clearViewCache and bindIndicator, so the current overrides would stop matching. I am renaming the overrides to those names rather than keeping aliases in the base classes, because aliases would keep the inconsistency alive.

Only names change here. The bodies stay as they are: the layout is still act_prop_shop, the single fragment is still PropShopFragment.newInstance(4), and selectTab(tabType == 0) still runs first in view setup. I still need to check that every subclass compiles against the renamed base methods. A build or a smoke test should confirm that each hook is still called, that the shop opens with the right tab, and that its fragment loads.